The reels player's media holder has leftover local values in its player listener that are computed and never used: a player reference, a "ready state" label and a "reason hint" label. They produce compiler warnings and mislead readers. Remove them and leave playback, thumbnail and loading behaviour exactly as it is.

Inside the playerListener of ViewPagerMediaHolder, onPlaybackStateChanged copies currentPlayer into a local `player` that nothing reads. The STATE_READY branch builds `readyState` from playWhenReady, and onIsPlayingChanged builds `reasonHint` from isPlaying, playbackState, playWhenReady and playbackSuppressionReason. Neither string is logged or passed on. They look like debug labels whose log calls have since gone. I could log them, but the existing Log.e already reports the item id and playback state, so extra output adds noise. Deleting them is the smaller, clearer fix. The `reelItem` local stays because the log uses it.

Each expression only reads currentPlayer, the isPlaying parameter or nullable player properties through safe calls, and has no side effects. Removing them cannot change what the listener does. The visibility changes to thumbnailView and loadingIndicator, the hasVideoStarted flag and the isActiveReel branch all stay as they are. This is warning cleanup alongside similar tidying in ReelsV2Handler. No test can observe the removal, so the existing behaviour checks for ready and playing transitions should pass unchanged, with fewer compiler warnings.